Switching profiles with no network always fails with NO_CONNECTIVITY, even for a profile the device has already switched to before and still has everything stored for. Offline players should be able to move to such a profile, with logging started fresh for it. Profiles that truly need the server should still fail and leave the current profile in place.

Today `NetworkError` in `ProfileSelector` only logs and calls `done` with `NetflixStatus(StatusCode.NO_CONNECTIVITY)`. It does this for every profile, on the premise that the server must hand out the gamer ids and access token. That premise holds only for a profile never switched to. After an earlier switch, the profile found through `userAgent.userManager.findProfile` can already carry `gamerProfileId`, `loggingId` and `gamerAccessToken`. If `mslAgent.ParseError(profileId)` also reports that MSL holds credentials for it, nothing is missing to make it current locally. A partial local switch, for example one based on MSL credentials alone, would leave a current profile without a gamer token for later access checks. So I require all four conditions, and a null `profileId` or an unknown profile falls through to the old failure.

On the local path I restart logging through `loggingAgent.ServerError()`, whose name is unclear but which starts logging anew. I then hand the stored profile to `userManager.onProfileDataFetched` so it becomes current the same way a fetched one would. Finally I report success through `done`. I also update the class comment. Tests should show three things. An offline switch to a profile switched to earlier succeeds and makes it current. A profile missing any stored piece still fails with NO_CONNECTIVITY. In that failure case the current profile stays the same.